The Room DAO for the home screen data no longer builds against the Room version the project now uses. Its generated implementation calls Room helpers and statement methods through short names such as `b`, `a`, `d`, `e` and `D`. Their meaning is unclear, and they do not match the library's public API, so the module fails to compile. The DAO should build against the current Room release. Every operation must behave exactly as it does now: insert, the transactional default insert, deleteAll, read of the lowest-id row, and the read of all rows. Home screen caching depends on it.

Right now every method in `HomeViewDataDao_Impl` goes through helpers with single-letter names. The suspend writes wrap a `Callable` in `CoroutinesRoom.b(__db, …)`, and inside it they begin a transaction, run the insert or `_stmt.D()`, mark it successful and end it. The reads build a query with `RoomSQLiteQuery.d(0, _sql)` and run it through `CoroutinesRoom.a(__db, _cancellationSignal, …)`. They open the cursor with `DBUtil.b(__db, _statement, false)`, look up each of the sixteen columns with `CursorUtil.b`, and release the query with `_statement.e()` in `finally`. The default `insert` goes through `RoomDatabaseKt.b`. None of these names match the Room API we now build against, so the file does not compile.

I want to keep the generated structure exactly as it is and only point each call at the public equivalent. Writes become `CoroutinesRoom.execute(__db, true, callable)`. The `true` marks them as transactional, which fits, because each body already opens its own transaction. Reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. I considered regenerating the whole file or adding new helpers, but the surrounding code has comments that spell out the transaction, ordering and release guarantees. Changing only the call sites keeps those comments true and keeps the review small.

There are a few traps in the mapping. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order is the reverse of the present `d(0, _sql)`. Swapping the names without swapping the arguments would not compile. `DBUtil.query` takes a fourth parameter for a cancellation signal, but the current cursor call takes only three. I will pass `null` there rather than `_cancellationSignal` so query behaviour stays the same. Wiring the signal into the cursor could be worth doing later, but it is a separate change. The delete statement maps to `executeUpdateDelete()`. Column lookups map to `getColumnIndexOrThrow`, which fits because the comments say columns are found by name. Query release maps to `release()`, and the default insert maps to `RoomDatabaseKt.withTransaction`.

Behaviour has to stay put. `read()` still uses `ORDER BY id LIMIT 1`, so with several rows it returns the one with the smallest id, and with an empty table it returns null. The all-rows query has no `ORDER BY`, so its order is whatever SQLite returns, and an empty table gives an empty list rather than null. The cursor and the query are still released in `finally` even when a converter throws. In `deleteAll` the shared statement is still acquired before the transaction and released after it ends.

This is not limited to one file. `StoreDao_Impl` uses the same helpers and needs the same mapping. The database implementation needs `dropFtsSyncTriggers` as a top-level import, a non-null assertion on `sqliteOpenHelperFactory`, and a file-level suppression for the deprecated fields Room 2.8 still keeps. Several call sites also move to new library signatures: `generateSignedData` now takes named `userId`, `deviceKey`, `operationId` and `params`, with the operation passed as a name. `mapOrLogError` now takes `functionName` and `onErrorReturn`. The mini-programs view uses the new DeLorean container and `Action`-based `Draw`. Any other generated DAOs probably need the same pass, which I still need to check.

A test against an in-memory database should pin the behaviour down. After inserting two rows, `read()` returns the one with the smaller id. `read()` is null on an empty table, and the all-rows read returns an empty list. `deleteAll` empties the table. A failing insert leaves nothing behind, which shows the rollback still works. Column mapping should round-trip every converted field, including `popups`, `vault` and `banners`.